The update dialog code still takes the old update-info entity and uses the old logging package. The rest of the update flow now passes the single update response model and the app's own logger. As things stand the dialog no longer lines up with its interface or with the download and install steps. It should accept that same response and log through the shared logger so the update feature compiles and works end to end.

Right now DialogTaskImpl.showDialog takes an UpdateInfo from the entity package, and its Logger and LoggerFactory come from the logging package. The DialogTask interface now declares showDialog(UpdateResponse, BaseActivity), where UpdateResponse is the app.update.model type. The download task and the download callback pass that same type. So the implementation no longer overrides the interface method. The cause is that the update model and logging moved into shared app packages, and this class was left behind.

The smallest fix is to switch the imports to app.update.model.UpdateResponse and app.log. Then I change the parameter type of showDialog and keep its body as it is, including the early return on null. I could add an adapter from UpdateResponse to UpdateInfo instead. But that would keep two models alive, and every other caller has already dropped the old one. Whatever the dialog reads from the response still needs a check that UpdateResponse offers the same getters. A compile, plus a test that showDialog with null simply returns, would cover it.